On the two-step verification bottom sheet, tapping the "resend code" option starts the 120-second countdown, but no new code is actually sent. Users waiting for a fresh verification code never get one. Resending should request a new code exactly once per tap.

Right now, in FooterBottomSheetScreen, the click sets timerValue to 120 and starts a fixedRateTimer. Inside that timer body there is a bare `viewModelTwoSteps.codeTwoSteps`. It is a property read with no effect, so nothing gets resent. Because it sits inside a timer that ticks every second, turning it into a real call in place would fire the request on every tick, roughly 120 times. So I'll call `viewModelTwoSteps.getCodeTwoSteps()` once in the click handler, right after the timer is set to 120 and before the countdown starts. The nonzero timer still blocks further clicks until the countdown ends.

ModalBottomSheetTwoSteps has the same dead property read next to FooterBottomSheetScreen, so it needs the same switch to getCodeTwoSteps(). Since that call sits in the composable body, I should check that recomposition doesn't re-trigger it. A test should assert that one tap leads to exactly one getCodeTwoSteps call, and that a second tap during the countdown leads to none.